Several test classes each carry their own identical copy of a helper that seeds the fake backend's state with a row given as JSON, reaching into the server through reflection. The copies can drift apart and clutter each test. The tests should share one definition on the common test base, so any test can seed server rows the same way and each test class keeps only its own tests.

Today StudentsTaskListTest, StudentsCommentTest and StudentsExamTest each define a package-private addToServer(String name, String json). It reads the private db field of BackendServer, finds the named list field on that seed object, and uses the field's generic type argument to have Gson turn the JSON into the right element type before appending it. The bodies are identical, and they only need the server field that AppTest already provides. So I'll move the helper into AppTest as a protected method. That base already imports BackendServer and Field, and it gains Gson and ParameterizedType. Each subclass can then drop its copy, plus the imports that only the copy used: BackendServer, Gson, Field and ParameterizedType. I would rather not keep a static utility that takes the server as an argument, because every caller already extends AppTest.

I still need to check that List and ArrayList stay imported in the subclasses, since other code there probably uses them. I also need to check that no subclass overrides the helper with a narrower access level. A copy that stays package-private would fail to compile against a protected base method. Behaviour should be unchanged, so the existing tests that seed rows through addToServer are the check: they should still pass with the shared version.